Several card components, and at least one image-loading path elsewhere, call into a helper class known only as c1.j_2, through members named o, a and C. These names say nothing about what the calls do, which makes the card code hard to read and review. For example, it is not obvious that one call collects a focus state from an interaction source and another draws a canvas. The wanted outcome is that every call site refers to the helper by a descriptive class name and, where possible, descriptive member names, with no change in behaviour.

Today the card composables take a MutableInteractionSource held in the composer and pass it, with the composer, to c1.j_2.o. The result is stored as activeState in one composable and as interactionState in another. The spinner composable builds or reuses an ArcSpinnerDrawer and hands it, with fillModifier, to c1.j_2.a. The bitmap options code calls c1.j_2.C on a Bitmap.Config to decide whether to force ARGB_8888 when the image is flipped or rotated. The reason these names are unclear is itself unclear, and they hide intent at every site.

I am moving the helper to androidx.compose.foundation.interaction.FocusInteractionKt. At the call sites, o becomes collectIsFocusedAsState and a becomes Canvas, which is what the surrounding code suggests these calls do. C keeps its name because I have nothing solid to base a better one on. One option is to leave the class where it is and only add a comment at each use, but that fixes readability in one place and not the others. Renaming the class itself makes every call site explain itself. Argument order and the trailing 6 passed to Canvas stay the same, so behaviour should not change.

Every remaining reference to c1.j_2 in the project still needs a look, including its own declaration. Anything that is left over will fail to compile rather than misbehave quietly. A test should check that a focused interaction source still yields a true state, and that a rotated image with a null config still ends up as ARGB_8888.